The corner helper in SearchDataBuilder reads the bounds through the opaque fields b, a, a.a and a.b. That makes it unclear which corner is which, and it will not hold up against the named LatLngBounds/LatLng API. It should spell out northeast, northwest, southwest and southeast, keeping the same order and values.

Today cornersOf takes a LatLngBounds and returns four LatLng values. It copies bounds.b whole, then mixes b.a with a.b, then copies bounds.a whole, then mixes a.a with b.b. If I read b as northeast, a as southwest, .a as latitude and .b as longitude, the result is northeast, northwest, southwest, southeast. The code never says so, and the doc comment only repeats the letters. The presenter is being moved to the readable names as well (hasValue, create, doOnNext, subscribe), so this helper should follow.

I build each corner from explicit latitude and longitude fields rather than using a copy constructor that takes a LatLng. That makes all four corners read the same way and shows the mixing plainly. The order has to stay the same, because callers probably rely on it as a ring. The null branch stays as it is. A test should take known bounds and check each of the four corners in order, and check that a null input still returns null.